The GIF progress screen has two visible bugs. The progress ring's background is set from an out-of-range colour value of 256 instead of white. The dated FrameGrab folder name is a month behind, because the month is counted from zero. The ring should show white, and folders should carry the real date.

Right now the screen sets the ring's background with Color.rgb(256, 256, 256). Each channel only holds 0 to 255, so 256 is out of range. Depending on how the channels get packed, it probably spills into the next channel or the alpha instead of giving white. The fix is to use 255 for each channel, which is plain opaque white. The same 256 call appears in GifMaker and effect_frame_progress, so I'm fixing all three together.

In extractMpegHrame, the folder name is formatted from Date.getMonth(). That method counts January as 0, so a grab made in March gets a folder name carrying the February date. Adding 1 to the month makes it correct. Year, day and time already come out right, since getYear()+1900 is already handled.

The path for shear_picture1 still ends in the tenth-frame file under that folder, so only the folder's date changes. A test should check that a grab folder's name matches the current date with a 1-based month, and that the ring's background colour is exactly white.